The home screen's tile grid shows only text labels. There are no icons for the upcoming, current and past courses tiles, and the tiles do nothing when tapped. Each tile should show its own icon next to its label and open the matching course listing, so the home page works as a real entry point into the courses.

Right now NewHomeFragment fills osNameList with three labels from string resources in onCreateView and hands only those labels to a GridAdapter. osImages exists but is an empty array, so there is nothing to draw beside the text. The adapter also has no way to open another page, because it gets only a context and the labels. I'll give osImages three drawables: ic_soon_courses, ic_current_courses and ic_past_courses. They must follow the same order as the labels; the existing comment only asks that the labels be filled in before the adapter receives them. I'll switch the grid to a HomeGridAdapter that takes the labels, the images, an int and getFragmentManager(). With the fragment manager it can show the chosen course page, which is probably the soon, current or past variant of the courses fragment keyed by course status. I still need to look at what the int argument controls inside the adapter and whether 0 is the right value here.

The main edge case is length. The image and label arrays must both have three entries in the same order, or a tile gets the wrong icon or the adapter goes out of bounds. The drawables and the adapter itself must exist too. A test should check that each of the three positions shows the right label and icon, and that tapping it opens the matching course page.